Across the activities, view lookups still carry explicit casts on every findViewById call, for example (TextInputLayout), (RadioButton), (Switch) and (ProgressBar) in the edit-profile screen. The casts add noise and spacing is inconsistent. They also repeat type information the compiler can already infer, which lint flags as redundant. The request is to drop these redundant casts throughout the screens, starting with the edit-profile activity, so that view binding reads uniformly and stops producing warnings. Runtime behaviour must not change.

In onCreate of EditProfileActivity, each field is assigned by casting the result of findViewById to the field's declared type. The fields are the text input layouts for first name, last name and mobile number, the two radio buttons, the profile ImageView and ProgressBar, the internalStatusLL LinearLayout, the active and admin Switch buttons, and their two ProgressBars. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target, so these casts are redundant.

The fix is to delete the casts and keep the field declarations and ids as they are. Another option is changing the field types or introducing a binding layer, but that is a larger refactor and not needed for this cleanup. Type inference depends on the assignment target. That works here because every call is assigned straight to a typed field. A call used inline, such as findViewById(...).setVisibility(...) in AddUpdateStaffActivity, already needs no cast, because View is enough. I need to confirm that the project's compileSdk provides the generic signature. Without it, removing the casts will not compile.

The same pattern runs through AddUpdateStaffActivity, AddUpdateDoctorActivity, UserProfileActivity and DoctorSignUpActivity, and probably other screens, so I'll apply it consistently. I'll keep the odd spacing around some assignments as it is, because this is not a reformat. No behaviour changes: a wrong-type id would still fail with a ClassCastException at the assignment. A successful build plus existing UI tests that open each screen is enough verification.